Both rewarded-ad earn callbacks call getAmount() and getType() on the reward item and throw away the results. These calls do nothing and mislead readers into thinking the reward value matters. The callbacks should keep their behaviour without the dead calls.

In both onUserEarnedReward handlers, the code logs, then calls rewardItem.getAmount() and rewardItem.getType() without using either value. After that it sets Is_Rewards_Complated to true and calls rewardAdSuccessCallback(). In the first handler, the comment says the flag is set before the success callback so the later dismiss handler skips rewardAdClose. The two getter calls are plain reads, probably with no side effects. Keeping them suggests the amount or type is checked or passed on, but nothing uses them.

I'm deleting the two calls in both handlers. The other option is to pass amount and type into the success callback. That would change the callback's signature and whatever receives it on the native side, and the game doesn't need that today. The order of the flag and the callback stays the same, along with the comment that explains it. A test should confirm that earning a reward still sets the flag before the success callback fires, so that dismissing afterwards does not also trigger rewardAdClose.